Several video-related adapters, screens and fragments use variable names that say the opposite of what they hold. An image path is called a video URI, and a video URL is called an image path. This misleads anyone reading or changing the code. The names should match their contents, with no change in behaviour.

In VideoAdapter's bind logic, the full URL of a video is built from Appcontroller's serverPath plus the entry's videoPath. It is stored in a local called imagepath, which is then logged and passed to Glide for both the main load and the thumbnail. The name suggests a still image, but the value is a video's address. I want to call it videoUrl. It is purely a local rename. The string concatenation, the log text and the Glide calls stay as they are. The position - 1 offset for the add tile is untouched, so its edge cases don't move.

The same mismatch shows up elsewhere, and I'm fixing those in the same pass. FoodieVideoAdapter has imageName for a video file name. RioHomeActivity has videoUri for an image picked through Pix. ChallengeVideoFragment has imageResponseModel for a VideoUploadModel. Because only names change, no new test is needed. The existing build and behaviour should stay identical.